When a smart plug is tapped on the rename-device screen, it flickers so the user can spot it, and its stored state should be restored afterwards. The restore fails if the flicker is stopped early: for some plugs nothing gets restored. A quick second tap can also make a running flicker switch to a different device partway through, and two flicker threads can sometimes both start at once. The screen's static self-reference is also never cleared, despite the comment saying it is. The plug should end in its original state every time, and the screen should not linger after it closes.

Right now a tap in ClickRenameInterface reads viwaID from the result and copies it into the nameDev field. For types 21 and 22 it then sets settingPlug and starts a SwitchPlug thread. That thread reads nameDev on every loop pass to get the type and the plug state. Since nameDev is a single shared field, a second tap rewrites it while the first thread is still looping. The running flicker then carries on against a different device, which may not even be a plug. I want each SwitchPlug to own the ID it was started for. Passing viwaID into the constructor and keeping it in the thread does that, and nameDev has no other reader, so it can go.

The lock is a second problem. SwitchLamp and SwitchPlug both check lockThread == false and then set it to true, and the field is plain. Two threads started close together can both see false and both go into their loops, which breaks the "one flicker at a time" promise in the comment. I'm moving the check and the set into one synchronized method on the activity and making the field volatile. That way the reset, probably done at the end of run() and worth confirming, is seen by later threads. A lock object would also work. A synchronized method on the outer instance is the smallest change, and the inner threads already reach the field through that instance.

The restore is the failure users can actually see. For type 21, mViwaInfoList is only filled when flickerCount == 2. FreshCallInterface ends the loop by raising flickerCount to flickerMaxCount, so if that happens before the third pass, the list is still empty. setViwaState after the loop then sends nothing useful, and the existing comment admits this. Instead of relying on what the loop happened to gather, I'll clear the list right before the restore and rebuild it from viwalist by matching plugID. That gives the same entry whether the loop ran to the end or stopped early.

This rebuild also replaces whatever the type-22 branch may have put into mViwaInfoList during the loop. I still need to check that branch's use of the list to make sure the entry taken from viwalist is what it should restore. Two more things need a look. viwalist is read here from a background thread, so I should check whether the UI thread can change it at the same moment. And equals is called on getViwaID(), which assumes no entry has a null ID.

The static context comment says every exit path clears it, but there is no onDestroy, so a finished activity stays referenced. I'll add an onDestroy that sets it to null, but only when it still points to this instance. That way a newer instance that already replaced it is not wiped out by an older one being destroyed late. I'll update the comment to match.

Tests should cover these cases. First, a flicker ended early through FreshCallInterface still calls setViwaState with the plug's entry from viwalist. Second, two quick taps on different plugs leave each thread working on its own ID. Third, SwitchLamp and SwitchPlug started at the same moment never both run their loops. Fourth, destroying the activity clears context only when it is the current instance.